The scene event view model declares its three observable state holders (the simple events list, the advanced events list and the advanced-empty flag), and the public getters that return them, against a one-letter type `t` from `androidx.lifecycle`. That name tells a reader nothing, and it has to be looked up before the screen's state can be understood. These holders should read as the standard AndroidX mutable live data type, in their fields, getters and constructor. Other view models and card interfaces are getting the same treatment, so the codebase stays consistent and readable. Behaviour must not change.

Right now `SceneEventViewModel` imports `androidx.lifecycle.t`. It declares `simpleEvents`, `advancedEvents` and `advancedEmpty` as `t<...>` and creates them with `new t()` in the constructor. `getSimpleEvents`, `getAdvancedEvents` and `getAdvancedEmpty` expose the same type. The class already uses readable names elsewhere, such as `DiffUtil.ItemCallback` for `eventDiffCallback` and `SingleLiveEvent` for the navigation events. The opaque `t` stands out. Since it is used as a settable, observable holder, the fitting name is `MutableLiveData`, and the sibling view models and interfaces are moving to that name too.

My approach is to swap the import and every use of `t` for `MutableLiveData`, and to keep the getter return types as the mutable type. I could narrow the getters to read-only `LiveData`, which would be tidier. But callers, such as fragments, bindings or adapters, may call setters on what they get back, and narrowing would turn a rename into an API change. So I leave that for later. The constructor keeps its raw `new MutableLiveData()` calls, matching how the `SingleLiveEvent` fields are created. I don't widen this edit into generics cleanup.

Because the getters are public, every caller has to accept `MutableLiveData`. Any code that imports or references `t` for these values still needs a look, and some of it is probably in the other files moving in the same sweep. There is no logic to test. The check is that the project compiles with no leftover reference to `androidx.lifecycle.t`, and that the scene event screen still shows its simple and advanced lists and the empty state as before.